The launcher code checks icon types, hotseat positions and grade levels against bare numbers such as -1, 0, 1, 13 and 14. In XMLConfigHelper the type constants 1–4 have meaningless names. The type constants should say what each icon does, and callers should use named values so the XML icon types stay readable and consistent.

Right now XMLConfigHelper defines types 1 through 4 as XML_TYPE_ONE to XML_TYPE_FOUR. Those names say nothing. Meanwhile Launcher compares getApkType() with 1 for the grade-switch button and hardcodes 13 and 14 for the update and registration menu bubbles. I'm renaming the four constants to what the icons actually are: grade, exit, background and camera. The values 1–4 stay the same, so the XML config parsing and stored types keep working. Only the identifiers change.

I'm keeping the constants rather than switching to an enum. The apkType values come straight from XML as ints and go into switch statements. Any leftover reference to the old names will fail to compile, so I need to search the project and update every one. Launcher's literals should point at the existing XML_TYPE_LEISURE, XML_TYPE_APP and XML_TYPE_APPHIDE constants, plus the position and grade constants. Where I'm using XML_TYPE_UPDATE, XML_TYPE_REG and XML_POSITION_HOTSEAT, I still need to check that they exist and hold 13, 14 and -1. I'd also add a test that pins the numeric value of each constant, so a rename can never quietly change the mapping from XML.